App code lives under the androidx.emoji2.text package with meaningless names (l_2, e_2), which makes it look like a library class. The reward-hint state in MainThreadTaskHelper also uses vague field names (flag, count). I want these tasks moved into the app's own UI package with descriptive names, and the fields renamed to say what they track. Behaviour must stay the same.

Right now GameActivity.clearHints posts an androidx.emoji2.text.l_2 to hide the hint arrows, and the hint-drawing path posts an e_2 carrying the hints list and the cell. l_2 is really a three-way runnable. For GameActivity it hides the arrows. For MainThreadTaskHelper it resets `flag` to end the reward cooldown. For DebounceHelper it clears `pending`. e_2 calls the controller view's updateDirections. Neither class belongs in an androidx package. `flag` and `count` hide their meaning: a cooldown after a rewarded hint, and the number of finished levels since the last reward. That count is stored under "hrcc" and the ad shows once it reaches at least 10.

I'll move l_2 to app.ui as ClearStateTask and keep its kind-based constructors. Splitting it into three classes is possible, but that widens the change without need. e_2 becomes ShowDirectionsTask. `flag` becomes rewardCooldown, `count` becomes levelsSinceReward, and postRunnable becomes endCooldownTask. Every user has to follow: MainThreadTaskHelper, BaseLevel, PathAction, DebounceHelper, HintsButtonListener, BaseActivity, HintsPanel and GameActivity. The "hrcc" key must stay unchanged so saved counts still load. A test should check three things: the hint ad shows only when there is no cooldown and the count is at least 10, a reward resets the count to 0 and persists it, and the cooldown task clears rewardCooldown.